When the library's status does not report a valid element map at the moment the physical view is first built, no element views are created. If a later refresh then brings a valid map with robots, drives, import/export bins, import bins, pass-through mechanisms, cleaning bins or storage bins, the refresh tries to update views that were never made and fails on an out-of-range element access. The physical view should recover on such a refresh and show the elements of the now-valid map, without needing to be reopened.

Right now createLibraryImageMap is the only place that builds the element views. It builds them once, and only when getMediumChangerData reports a valid map. If the map is not valid at that moment, ibViews, lfViews, kcViews, dgViews, lbViews, hViews and nViews all stay empty. The refresh path then loops over the current sizes from elementMap (getRobot, getDrive, getImpExp, getImport, getPtm, getCleaning, getStorage). For each index it casts elementAt(i) to its layout type and calls setLibrary. The existing comment already warns that no list may be longer than its view vector, or elementAt throws. That is exactly the failure when the first map was invalid and a later one is valid.

I could re-run createLibraryImageMap from the refresh whenever the vectors look empty. But that also rebuilds the base image, and it would force me to work out when a full rebuild is correct. A smaller fix keeps the change inside the refresh loops. Before touching index i, if i is at or past the vector's size, I append a new view of the matching type built with that index and the library: ViewDisplayTableRobotLayout, lf, ViewDisplayTableImportExportBinLayout, ImportBinLayout, ViewDisplayTablePassthruLayout, ViewDisplayTableCleaningBinLayout and ViewDisplayTableStorageBinLayout. The loop runs from 0 upward, so appending at i keeps the vector's index equal to the element index. The existing setLibrary call then runs on the new view as well. That is a little redundant, but it is harmless and keeps each loop uniform. I'll update both comments, the one in the refresh and the one in createLibraryImageMap, so they say that missing views get added on refresh.

Edge cases follow from the same check. Views that already exist are left alone, and any vector shorter than the map, not just an empty one, gets topped up. If the map shrinks, the extra views stay in the vector unused, as they do today. I should still check whether these new views need attaching to a container or layout for them to display. createLibraryImageMap probably places them, and simply adding them to the vector may not make them visible. I also need to confirm that each constructor takes (int, library) the way I use it.

A test should build the view with a status whose map is invalid, then refresh with a valid map that has a few elements of each kind. It should assert that no exception is thrown and that each vector's size matches its element count. A second refresh with the same map should not grow the vectors.